The shared callback class in com.google.android.material.sidesheet is named just `b`, and that tells a reader nothing. It is used across view models, dialogs, activities and data binding. We want a descriptive name so call sites like the report share dialog read clearly and are easier to maintain.

Today the binding's share path checks for a non-null report whose isDataValid() returns false. In that case it builds `new com.google.android.material.sidesheet.b(activity, 16)` and wraps it, together with a ShareCallback, in a MultiCallbackAdapter for AdsDialogs.show. The class `b` implements RequestCallable, OnSuccessListener, ActivityResultCallback, DialogButtonListener and ObservableOnSubscribe. It dispatches on an int `kind`, and 16 is the share-report case. The one-letter name hides this. I'm renaming the class to ResultDispatcher rather than splitting it per kind. Splitting would touch every behaviour, while a pure rename keeps the constructor signature (target, kind) and the dispatch exactly as they are.

This site uses the fully qualified name, so only the type and constructor change. The share condition and the kind code 16 stay the same. Every other user has to move together: BaseDataPack, AppViewModel, both dialog configurers, TaskRunnable, MineFragment and CarsInfoActivity, including their imports and comments. Otherwise the build breaks. A test should confirm that a null report or a valid report still opens nothing, and that an invalid report opens the share dialog.